In the add/edit customer payment screen, three things misbehave. The fund selector shows the "deposit to fund" description for account-type entries and the "deposit to account" description for the others, which is the wrong way round. The customer ID field shows the payment's own ID rather than the customer's ID. A database cursor is left open on one early-return path. The labels and ID should be correct, and the cursor should be released.

When a fund/account is chosen, the code sets `fundView`'s description according to `FundAccountHelper.getType(mSyroZoId)`. For `ACCOUNT_TYPE` it currently uses `deposit_to_fund` and otherwise `deposit_to_account`. That is inverted, so I swap the two branches. This is simpler than changing what `getType` returns, which other code probably relies on. When the screen is filled for editing, `customerIdText` gets `customerPayId`, even though the field sits next to the customer name and belongs to the customer. `customerId` should already be in scope there, because `name` is, but I still need to confirm that. The photo keeps using `customerPayId`, which is correct for the image key.

In the column-check loop over `fieldEntries`, the method returns as soon as a column matches and leaves cursor `c` open. I close it before that return. The other exits probably close it already, but I should check them. A test should check three things: account-type selections show `deposit_to_account`, the ID field shows the customer ID when editing, and repeated column checks do not leak cursors.